The school-tools tab fragment, and several sibling fragments, override lifecycle hooks under unclear one-letter names (a, b, m, n, o). They also reach their host activity through a bare field t. This makes it hard to tell which hook runs when, and it probably means these hooks are not the ones the standard Fragment lifecycle calls. We want these fragments to follow the normal Fragment lifecycle and to get their host activity the standard way. The tab's view, timetable prompt dialog, analytics page tracking and tile navigation should all keep working as before.

Today SchtoolFragment does its real work in methods named a, b, m, n and o. a(LayoutInflater, ViewGroup) inflates tab2_schtool. b(Bundle) builds the timetable prompt dialog. m() only calls super. n() and o() call com.c.a.f.a and com.c.a.f.b with "MainScreen". Everywhere the fragment needs a Context it uses a field called t. Where t comes from is unclear. The click handler uses it for getSharedPreferences and for every Intent it builds, and the dialog builder uses it too.

These names map onto the usual lifecycle only by position: create view, create, start, resume, pause. The view-creation signature even lacks the Bundle parameter that onCreateView takes. The @Override annotations compile, so the base class probably declares these odd names. Even so, nothing about them tells a reader when they fire. If the project moves to the standard Fragment class, they probably stop being called at all. I want the standard callbacks: onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate(Bundle), onStart(), onResume() and onPause(). Each super call should be renamed to match.

For the host activity I could keep a cached field, assigned on attach, since the current code leans that way. Calling getActivity() at each use is simpler and is the normal Fragment API. It also avoids holding a stale reference. The timing still works. onCreate runs after the fragment is attached, so the AlertDialog.Builder there gets a live activity. onClick can only fire while the fragment's view is on screen, so getActivity() is non-null there as well. I won't add null checks. None of the call sites run outside an attached state.

The behaviour inside each branch stays as it is. The timetable tile reads "saved_info" from the "timetable" preferences. If a value is present it starts TeachManageTimeTable with "from" set to "home"; otherwise it shows the prompt dialog. The teaching-management tile goes to TeachManage when JwcScraper.loggedIn is set. When that flag is not set, it goes to DigitalScnuLogin with "target" set to TeachManage's class name. The remaining tiles launch their own activities with only the context argument changed. The dialog title, message and confirm listener also stay the same.

The same pattern runs through other fragments, and they need the same treatment. ManagementFragment also has a one-argument a(int) that really is onActivityResult(int, int, Intent). Its own this.a(intent) becomes startActivity, and t.finish() becomes getActivity().finish(). ChannelFragmentFactory calls a(args) for setArguments, reads h for getArguments(), and has a p() that is onDestroy. NewsNoticeFrangment inflates its footer and locates its cache directory through t. Comments that mention "b" as the creation hook need rewording too: the prefs note in ChannelFragmentFactory and the cache-load note in NewsNoticeFrangment. I still need to look over the remaining fragments for leftover uses of t, h or the short method names.

A test should drive this fragment through its lifecycle and check a few things. The view should inflate, the dialog should exist after onCreate, and the analytics begin and end calls should fire on resume and pause. For clicks, empty timetable preferences should show the dialog, and a stored "saved_info" should start TeachManageTimeTable with the "home" extra. The teaching-management tile should follow the JwcScraper.loggedIn flag both ways. Two or three of the plain tiles should resolve to the right activity class.